The documents menu test only checks that each button opens the right PDF preview. A button can be clipped, pushed off the screen's edge or squeezed narrower than it needs, and the test still passes. Each button's row should be checked to lie fully on screen at its natural width, so layout regressions show up.

Right now the Menu4Test loop over the document buttons clicks each one by id. It then checks that the next started activity is PreviewActivity with the expected title and PDF URL. Robolectric's performClick works whether or not the view is laid out visibly, so a row squeezed off the right edge would still pass. I want one check, shared through TestApp, that other tests such as the request list in ConsultaSolicitudTest can reuse. It lets the main looper draw, takes the view's position on screen and its width, and compares that width with the view's unspecified measured width and the root view's width.

I check the button's parent rather than the button. In this menu the buttons probably sit in row containers, and a row that overflows the screen is the real failure. The cast to android.view.View is needed because getParent returns a ViewParent. The test should pin down that every row has a positive width, at least its measured width, starts at zero or more, and ends within the screen.